The when in LambdaDispatcher carries many branches for kinds that nothing in the app ever creates. Examples are the toggle flip, the consent save in ConsentNewFragment, the grouped-entries map, the recompose-loop resume, several RFID fragment actions, handleActivity, and the two TaldeTro fragment actions. They pull in a long tail of imports and make the dispatcher hard to read and review. Only the kinds that callers actually use should stay in the class. The unused code should be kept somewhere it can be put back from if a caller of that kind ever appears. Behaviour for every kind still in use must not change.

Today LambdaDispatcher switches on an integer kind and casts target to whatever that kind expects. Several branches are for kinds 1, 2, 12, 13, 15, 17, 19, 20, 23, 24, 27 and 28, and as far as I can tell no code path in the app constructs a dispatcher with any of them. Each one drags in its own imports: ToggleStateHolder, ConsentNewFragment and ConsentItem, GroupedEntries and CompositeKey, RecomposeLoop and LoopState with CancellationException and resume, the RFID activation, disable, request-done and welcome fragments, BaseActivity with handleActivity, R, and the TaldeTro fragments with findNavControllerOrNull. The file ends up mostly about code that never runs. FragmentCallbackDispatcher has the same problem, so I am tidying both the same way.

I want to remove these branches from the class rather than guard or comment them out. I still want the exact lines kept verbatim in a separate parked file next to their imports, with a note saying they belong back in the when if a caller of that kind shows up. The alternative is to leave them in place with a deprecation note. That keeps every import and every cross-feature dependency alive, which is the part I want gone. Deleting them outright would lose non-trivial logic. That includes the lock-then-resume ordering in kind 13, the first-seen ordering via LinkedHashSet in kind 12, and the last-wins associateBy in kind 2.

The main edge case is the else branch. It casts target to LoyaltyScreenQrFragment. If some caller I have missed still passes one of the removed kinds, it will no longer run its old body. It will fall into else and most likely fail on that cast. So before removing anything I need to search every place that builds a LambdaDispatcher, and confirm none of these numbers is produced, including from generated or reflective paths. The numbering of the surviving kinds stays as it is, gaps and all. Renumbering would break every existing caller.

Imports need care. RfidAddPaymentMethodFragment loses kind 17 but kind 18 probably still uses it, so that import stays. R was only used by kind 20's navigate to R.id.home, BaseActivity only by kind 24, and ToggleStateHolder only by kind 1, so those go. The second toggle holder, ToggleStateHolder2, is still used by kind 26 and keeps its import. The runtime imports CompositionHost and CompositionSlot remain, while CompositeKey, GroupedEntries, LoopState and RecomposeLoop go. After the edit I will rebuild to catch any unused or missing import.

Beyond this class, FragmentCallbackDispatcher gets the matching treatment, with its unused branches and imports parked in their own file. I should also check whether anything else still references symbols that only the removed branches imported, such as ActionWelcomeRfidFragmentToRfidActivationFragment. Either way they must stay compiled for when the parked code is restored. The parked files must not be compiled into the app as-is, since they are bare when arms rather than valid source.

For tests, I want every surviving kind to produce exactly what it did before. That covers the TermsContainerFragment result and pop for kind 3, the PartnerServiceBlock result for kind 10, the NullPointerException for kind 11, and the NDK crash-report message for kind 14. It also covers the RfidActiveAgain navigation, the DensityImpl for kind 25, the performClick for kind 26, and the LoyaltyScreenQrFragment path through else. A scan-style test over the dispatcher's construction sites, checking that no removed kind number is emitted, would guard against a caller quietly reintroducing one.